The handler fields and their static accessors in the image-browse and data screens have misleading names. ImageBrowsActivity calls its ImageTitleHandler a "loader", and DataActivity calls its DataUpdateHandler a "clickHandler". Rename them to say what each handler actually does, so that readers of the callers are not misled.

ImageBrowsActivity keeps an ImageTitleHandler in a field named loader and exposes it through the static getLoader. The adapter calls that accessor to send a per-bind Message, of which the handler reads only arg1, the page. Nothing there loads anything; the handler updates the title. DataActivity has the same problem: its DataUpdateHandler sits in clickHandler behind getClickHandler. Meanwhile DataResetConfirmListener uses it to send arg1 = 1, which resets the display, not to handle a click. I'll rename both to match their types: titleHandler with getTitleHandler, and updateHandler with getUpdateHandler.

I'm keeping the static accessor pattern rather than switching to instance getters, so the change stays a pure rename. Each field is still created with the activity, before onCreate. Callers that must follow are the adapter's bind path and the reset confirm listener. I should search for any other users of the old names. No behaviour changes, so a successful compile plus the existing page-title and data-reset flows is enough to check.